Toasts and dialogs go through several different entry points (PromptUtils.getInstance(), ToastUtils.getInstance(), and calls with unclear names). This makes it hard to swap or test how prompts are shown. Every caller, including the "已经保存到相册" toast in the download progress dialog, should use one shared prompt provider.

When saving to the album succeeds, DownloadProgressDialog reaches PromptUtils.getInstance().showToast(F1(), "已经保存到相册"). Other screens use ToastUtils.getInstance() or PromptRegistry with short names like q. The prompt layer is being unified. The provider class has abstract showToast(Context, String) and a set of convenience forms that all end in showToast or showPrompt. PromptRegistry.getProvider() hands it out. So this call moves to PromptRegistry.getProvider().showToast with the same context and message, and the import changes from PromptUtils to PromptRegistry.

I am not adding a local wrapper, because one registry lookup keeps the provider swappable in one place. The else branch, the callback.handleEvent(37) path, and the text stay as they are. I still need to check that no other reference to PromptUtils remains in this class or the wider project before the old class goes. A test should install a fake provider through PromptRegistry and confirm that the save-to-album success path calls showToast once with that exact text.